The composable lambdas in the auth screens, including the history and notification dialogs, refer to the Compose runtime through short, unclear names like y0.Composer, y0.ComposerImpl, y0.Y_2 and M0.r_2, and call members like S, T, l(), g0(), q0(), P() and p(true). Nobody can tell what these do without tracing them, which makes the skip, node and remembered-value logic hard to review or change. The code should use the standard Compose types and member names for composer, modifier, state and composition locals, and it must behave exactly as it does now.

Today HistoryComposeLambda is a Function2 that branches on a kind field. Most cases cast the first argument to y0.Composer, compute changed flags through y0.r_2.updateChangedFlags, and delegate to another composable. Case 2 sets a captured y0.Y_2 to true once the second captured state's h() goes above 600. The default case casts again to y0.ComposerImpl and builds a layout node by hand. It calls S(intValue & 1, (intValue & 3) != 2) to decide whether to skip. It reads the field T for the key hash and calls l() for the local map. It brackets node creation with g0(), k(factory) or q0(), and p(true), and it compares P() to the key hash. None of these names says what it does.

Each of these maps onto a standard Compose runtime member. y0.Composer and y0.ComposerImpl are Composer, y0.Y_2 is MutableState, M0.r_2 is Modifier, M0.o_2.a is Modifier.Companion, and y0.l0_2 is CompositionLocalMap. On the composer, S(...) is shouldExecute, the field T is getCompositeKeyHashCode(), and l() is getCurrentCompositionLocalMap(). g0() is startReusableNode and the boolean field S is getInserting(). k is createNode, q0 is useNode, P is rememberedValue, and p(true) is endNode. The sibling files MessageListItemContent, ComposableBlock and CardContentLambda get the same treatment, so the vocabulary stays consistent across the package. I'm importing the androidx types rather than wrapping the old names in helpers, because a wrapper would just add another layer to decode.

Two details need care. First, the skip check takes its arguments in the other order. The old call passes the forced bit first and the "changed" condition second, but shouldExecute takes the condition first and the bit second. I have to swap them, not just rename. Second, S names both a method and a boolean field on the composer. The method becomes shouldExecute and the field becomes getInserting(), and mixing them up would silently invert node reuse. p(true) ends a node group, so it maps to endNode and not to a generic group end.

I'm leaving several names alone for now: y0.r_2's updateChangedFlags and F, M0.a_2.c, the m1 node setters, e0 layout helpers and Q9.a_2.z. Renaming them safely means checking their other callers, which still needs a look. Because the composer is now already typed as Composer, the composerImpl cast in the default case does nothing. I'll keep the local so the body reads the same. In case 2 only the cast of this.third changes. The 600 threshold, the fact that it checks this.second rather than the value just updated, and the one-way true stay as they are. The imports at the top carry Composer, CompositionLocalMap, MutableState and Modifier.

Other code probably constructs these lambdas with values typed the old way, for example MessageListItemContent's constructor now taking MutableState. Each call site needs to compile against the new types, and the rest of the project likely needs a pass for the same casts.

Tests should pin down behaviour, not names. In the default branch, the body should be skipped when the flags say nothing changed and the low bit is clear. It should run when forced. It should create the node on first insertion and reuse it on recomposition. The key hash should be rewritten only when inserting or when the remembered value differs. In case 2, the MutableState should flip to true only after the watched value passes 600. A small composition test covering initial composition and one recomposition would catch a swapped shouldExecute argument or an inverted inserting check.